When the upload server gives no answer, tapping the upload button on the Camera screen should not crash the app or close the screen. The user should stay on the Camera screen so they can try again. A test should cover this failure case alongside the existing successful-upload test.

Right now the upload task calls jsonParser.makeHttpRequest and immediately logs json.toString(). When the server is unreachable, that call probably returns null, so the task throws before it reaches the success-tag check. Either it crashes or it never behaves sensibly. I want a null response to end the background work quietly by returning null, with no success path run. That way the activity never calls finish(). I'm choosing an early return at the point where the response comes back over wrapping everything in try/catch, because a missing response is the only case I'm handling. Separately, the SD-card catch block builds a Toast but never shows it and then carries on with a null photo. I'll show the Toast and finish there.

For the test I start Camera with Robolectric, stop web.server, click R.id.upload and flush the web helper. Then I assert that isFinishing() is false. This pins down that a missing answer leaves the screen open. The existing test already checks that a real upload finishes it.